The diagnosis controller no longer builds against the rest of the diagnose package. It still points at login callbacks, an HTML dialog fragment, a library-check helper and an AppConfig location that the package no longer provides under those names. Every online feature that asks the user to log in first is affected: online fault-code lookup, online arithmetic, website query, code-library lookup and the credential hand-off. The controller should refer to the classes and helpers the package actually has, and each flow should behave as before: log in first when required, otherwise go straight on.

The controller's static helpers share one pattern. They read "login_state" from SettingsStore and sometimes the "online_dtc_no_login" flag. If a login is needed, they call mDiagnoseActivity.checkLogin with a callback object that carries the pending work, then return. Otherwise they fill a Bundle and carry on. handleOnlineArith also allows offline use, but only when a "CalcLine" library sits under DiagnoseConstants.DIAGNOSE_LIB_PATH and the no-login flag is set. The HTML result is shown in a fragment that gets "data" and "dataType" in its bundle.

The trouble is the names. The controller constructs OnlineFaultCodeLoginCallback, OnlineArithLoginCallback, QueryWebSiteLoginCallback, OnlineCodeLibLoginCallback and UserCredentialsLoginCallback. The package's callbacks are DtcQueryCallback and QueryDataCallback, and those already use owner.mDiagnoseActivity, owner.mContext and PathUtils.checkPath. Their cancel paths call back into DiagnoseController.handleOnlineCodeResult and fillOnlineFaultCodes. So the callback side is already written against this controller's field names, and the controller is the part out of step. The same goes for the library check. DiagLibUtils.hasLibraryFile has no counterpart, but PathUtils.checkPath takes the same context, path and name arguments and is what the callbacks use. HtmlDialogFragment becomes HtmlDataFragment. AppConfig is imported from the common package instead of utils.helper. The FaultCodeFragment import goes, since nothing here needs it any more, probably.

I could add thin adapter classes under the old names that forward to the new ones. That would leave two names for one thing, and the callbacks would still refer to the controller by the current names anyway. Pointing the controller at the existing classes is smaller and keeps one vocabulary. The mapping is: fault-code login to QueryDataCallback, arithmetic to ArithDataCallback, website query to DownloadRequestCallback, code library to DtcQueryCallback, credentials to DeviceCallback. Constructor arguments stay exactly as they are. I still need to confirm that ArithDataCallback, DownloadRequestCallback and DeviceCallback take (controller, bean), (controller, list, dataType) and (controller) in that order. QueryDataCallback must take systemList, onlineType and hasContinue as its items, dataType and extra. Its cancel branch tests dataType.startsWith("26"), so onlineType really has to land in that slot.

I don't want behaviour to drift with the helper swap. The offline gate in handleOnlineArith depends on checkPath returning true exactly when the "CalcLine" library is present, as hasLibraryFile did. That needs a look inside PathUtils before I rely on it. The conditions themselves stay as they are. handleQueryWebSite and sendUserCredentialsAfterLogin still test only for "1". handleOnlineArith still blocks only on "0". The code-library path still waives login only for data types "86" and "83". The fault-code path still waives it only when the no-login flag is set.

Other places also need checking. Other code may still use the old fragment or callback names. The HTML fragment must accept the same "data" and "dataType" keys. Anything else importing AppConfig from the old package will fail the same way. The ToastUtils and PathUtils.getDataRootPath moves elsewhere are part of the same realignment, but not this file's business.

A test should set "login_state" to "0" and confirm that each helper calls checkLogin with the expected callback type and returns without building its bundle. With "1", it should confirm that no login is requested. For the arithmetic case, it should cover the offline gate with the "CalcLine" library present and absent, with the flag on. For the code library, it should check that types "86" and "83" with the flag set skip login while other types do not.